The purchased-audio playlist screen pages badly. When a page has shielded audios filtered out, paging stops early, so later purchases never appear. When the first page comes back with no audio data, the screen is left blank. When loading a later page fails, the list already shown is replaced by the error view. Retry can also start a second request while one is still running. Users should see all their purchased audios, an empty list when they have none, and their existing list kept when a later page fails.

At present `onApiSuccess` checks `models.size() < 20` after `ShieldManager.sharedInstance().filterShieldedAudios(models)` has run. A full page of 20 with any shielded entries looks like a short page, so `noMoreData` is set and paging stops too soon. I'll take the size before filtering and compare that against 20. What the server returned decides whether more pages exist, not what survives the filter. When `record` or its audio array is null, the code only sets `noMoreData` and never touches a view. On the first page that leaves nothing on screen. So when `adapter.getBaseItemCount()` is zero I'll call `showAudioList` with an empty `LinkedList`, and on later pages I'll keep the current quiet behaviour.

`onApiFailure` calls `showErrorView()` no matter what, which throws away a populated list when a later page fails. I'll show the error view only when the adapter has no base items. In `onRetryClick` I'll keep posting `PlaylistUpdateEvent`, but call `loadAudioList()` only when `loading` is false, so a tap during an in-flight request does not fire a duplicate. Tests should cover a first page of 20 with shielded items, which must keep `noMoreData` false, and a null first-page response, which must show an empty list. A failure after data is loaded must not show the error view, and retry while loading must not start a second load.